Two problems on the figure detail screen. First, after a follow/unfollow request finishes, a later tap sometimes does nothing. This happens after a successful response and also after a network error. Second, calling refreshSelectedTab when the lottery class maps to the tab that is already selected leaves both lists stale. The screen should accept further taps after any outcome and should always rebuild the lists on refresh.

In the follow/unfollow subscription, the success consumer clears `requesting` only when the result code is not "0000". On a successful response the flag stays true, so the guard around the request probably blocks every later tap. The error path hands the throwable straight to `new ErrorToaster(this)`, which never resets the flag either. I'll clear `requesting` at the top of the success consumer so it covers every branch. I'll replace the error consumer with a lambda that clears the flag and then delegates to ErrorToaster.accept, so the toast behaves as before. The existing reset inside the non-"0000" branch becomes redundant but harmless.

For refreshSelectedTab, the current Javadoc says plainly that re-checking the already-checked radio does not fire onCheckedChanged, so the lists are not rebuilt in that case. I'll record `tabGroup.getCheckedRadioButtonId()` before the switch. After the switch, if the id is unchanged, I'll call onCheckedChanged(tabGroup, previousId) directly. Comparing against the previous id keeps the rebuild to a single run when the tab actually changes. I'll skip the call when previousId is -1 (nothing was checked), because setChecked already fires the listener in that case. The Javadoc needs updating too. Tests should check that `requesting` is false after success, after a non-"0000" code and after an error. They should also check that refreshing with the same class code rebuilds the lists exactly once, and that a changed code rebuilds them once, not twice.